Each time the short vibrate-and-beep feedback fires, it creates a new tone generator that is never freed. With repeated presses, native audio resources pile up, and beeps may eventually fail or other audio may be affected. The beep should free its resources once it has played.

Right now `shortVibrateAndSound` vibrates for 100 ms, then builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 100 and starts `TONE_PROP_BEEP` for 150 ms. Nothing ever calls `release()` on it. A `ToneGenerator` holds a native audio track, and those are limited, so each press leaks one until the garbage collector happens to finalize it. That is probably the cause of the buildup.

I can't release right after `startTone`, because that would cut the beep off. Instead I'll post `toneGen::release` on a main-looper `Handler` with a 200 ms delay, which leaves a margin past the 150 ms tone. Using the main looper means this works even if the caller is not on a looper thread. Keeping one shared generator is another option, but it brings lifetime and threading questions for a simple extension function. A test should check that rapid repeated calls keep beeping and don't exhaust audio tracks.